The built processing task class cannot act as the thing that gets set up once by a call to initialize. The default kind of that role, where four held providers are each fetched once in turn, still lives only in the copy outside the build. Callers in the build need that behaviour available so that setup can trigger those providers' side effects in a fixed order.

Today the built ProcessingTask implements only Delegate. It serves the push sync worker's job and the kind 3 plate action on the detail screen. The copy outside the build handles initialize's default kind: it casts config, handler, input and callback to Provider2 and calls get on each, ignoring the results. Nothing in the build does this, so code that expects the setup interface cannot be given a ProcessingTask.

I will add the new one-method interface to the class's implements list and write initialize as a switch on kind with only the default branch. It casts the four slots to Provider2 and calls each provider's getter in slot order, dropping the results. In the build the getter is getValue rather than get, which I still need to confirm on Provider2. I will remove the branch from the other copy and leave a note pointing here. Kind 0 of initialize stays outside the build. Because the switch has only a default branch, a kind 0 instance would currently run the provider calls, so it needs a look whether any such instance is reached. A slot that is not a Provider2 will throw on its cast. A test should check that each of the four providers is called exactly once, in order config, handler, input, callback.